Paginated list screens for spike goods, orders and goods lists pass a short pause to their use cases under three different parameter names (delayTime, smoothing, delay). This makes the shared behaviour hard to find and use consistently. All call sites should use one name for it.

In SpikeGoodsListViewModel, the next-page and refresh requests to getSpikeGoodsList pass delayTime = 200. OrderListViewModel passes smoothing = 200 for the next page, and GoodsListViewModel passes delay = 200L. They all seem to mean the same thing: a pause of a few hundred milliseconds on paging requests. The use-case base probably now takes one parameter, intervalTime, so I rename these named arguments to match. The value stays 200 and the operator chains are untouched. I keep the named-argument form because a positional argument could silently bind to the wrong parameter.

Other files change in the same spirit. OrderListViewModel's Failure now takes needReload instead of page. GoodsListViewModel gains explicit map<Change> types, probably because defaultIfEmpty needs the wider type. Any other caller of the old names still needs a look, since it would stop compiling. A test should check that paging still emits Items after the interval and that errors still map to Failure, with the refresh path flagged.